The AdSaveForCDP save event sends its fields in the wrong slots. Today param1 gets a value the caller names "param3", param2 gets the space code, and param3 gets the template type. The analytics side expects param1 to be the object id, param2 to be the MRP rule id and param3 to be the space code. The companion SPM event should follow the same scheme, with the object id in param1 and the space code in param3. Until this is fixed, CDP save data can't be attributed to the right object and rule, and it can't be paired with the SPM events.

Right now `onAdSave` takes `param3`, `spaceCode`, `templateType`, `extInfo` and `extParams`. It sets param1 from `param3`, param2 from `spaceCode` and param3 from `templateType`. It copies `extInfo` into the behavior and fires "openPage" with seed `AD_SAVE_FOR_CDP`. If `needSPM(extParams)` holds, it also calls `onAdSaveSPM`, which sends a second event. That event's seed is the CDP_SPM value. Its param2 is `AD_SAVE_FOR_CDP`, and param1 and param3 carry the same first and third values. The slot layout doesn't match what consumers need. The first argument's name says nothing about what it holds. The template type takes up param3 where the space code belongs, and the MRP rule id isn't reported anywhere.

The cleanest fix is to redefine the signature so each argument says what it is: `objectId`, `mrpRuleId`, `spaceCode`. Then map them straight to param1, param2 and param3. I could keep the old parameters and only reshuffle the setter calls. That would still leave no way to pass the rule id, and the misleading `param3` name would stay. I'm dropping `templateType` from this API because nothing in the new layout uses it. `onAdSaveSPM` gets renamed parameters too, `objectId` and `spaceCode`, and keeps `AD_SAVE_FOR_CDP` in param2 so the two events can still be paired. The javadoc and the `AdLog.v` messages should describe the new fields.

The arity and parameter types of both methods don't change, since everything is still Strings plus maps. That's the risk: call sites will keep compiling while passing values in the old order. So every caller of `onAdSave` and `onAdSaveSPM` needs to be checked and updated by hand. Each one has to pass object id, rule id and space code, and must not pass the old first argument, space code and template type. The null and empty handling of `extInfo` and the `needSPM` guard stay as they are. The comment still notes that `needSPM` guarantees a non-empty CDP_SPM before `extParams.get("CDP_SPM")` is read.

A test should call `onAdSave` with distinct values and capture the `Behavor` passed to the mdap `event` call. It should assert param1 is the object id, param2 the rule id, param3 the space code, and the seed is `AD_SAVE_FOR_CDP`. A second case with a non-empty CDP_SPM in `extParams` should check the extra event. Its seed should be the SPM, with param1 the object id, param2 `AD_SAVE_FOR_CDP` and param3 the space code. A third case with no CDP_SPM should confirm that only one event is sent.